In the car bill screen, a failed load-more leaves the page counter advanced, so the next scroll skips a page of bills. Switching the selected car empties the list, but old rows stay on screen until the response arrives. Both should behave correctly.

In CarBillActivity, the load-more path increments page before it requests the next page. When the server returns a code other than success or LOGIN_CODE10, the handler only shows a toast. The network-error callback also only finishes the refresh layout and shows a toast. Either way page stays advanced, so the next load-more asks for the page after the one that failed, and those bills never load. The fix is to step page back in both failure branches, but only when page > 1. Page 1 is the refresh or first-load case, and dropping below it makes no sense. Rolling back on failure is simpler than moving the increment into the success path, which would mean touching every place that computes the request. SearchOrderActivity has the same problem and gets the same rollback.

When a car is selected, morderlist is cleared but nothing tells carbillListAdapter, so the RecyclerView still draws stale rows and could index a list that is now empty. I'll call notifyDataSetChanged right after the clear. A test should check that a failed page-2 load leaves page back at 1, that a failed page-1 load leaves it at 1, and that the list is empty right after a car is selected.